On the Me stats screen, the share button in the toolbar can appear while a loading, problem or teaser view is covering the tabs. This happens when the options menu is built after that view is already shown. Share should only be offered when the stats tabs are actually visible. Separately, switching activity type can leave the previous type's workout data in place until the new data arrives.

Right now the code that picks the loading, problem or teaser view calls setInfoScreen and then setShareBtnVisibility(containerView == null). That is correct at that moment. But onCreateOptionsMenu later inflates home_stats_menu, grabs shareMenuItem and unconditionally calls setShareBtnVisibility(true). Its comment only accounts for the lifetime tab. If the menu is created or recreated after a covering view is up, share reappears over the info screen. The fix is to remember the last decision in a field, which I'll call tabsVisible. I set it where the container is chosen and use it in both places. I don't want to query the view hierarchy, because the menu callback can run at a different time than the container setup. The field defaults to false, so a menu built before any container decision starts hidden, which is the conservative choice. setShareBtnVisibility presumably still applies its own lifetime-tab check, so passing the field keeps that behaviour.

On the activity-type change, previousActivityType is updated and loadDataForActivityType runs, but lastWorkoutData is kept. It then probably still describes the old type while the new load is in flight. Clearing it there avoids mixing the two. A test should cover two cases. First, recreating the menu while a teaser or problem view is shown keeps share hidden. Second, after switching type, the earlier type's workout data is no longer used.